In the team statistics screen, the view methods for the waiting dialog have misleading names. The method that shows the dialog is called loadDataIfVisible, and the one that dismisses it is called showLoading. Anyone reading the presenter gets the request lifecycle backwards. The names should match what each method does.

In TeamStatisticsPresenter the callbacks read wrong. onStart calls view.loadDataIfVisible(), which in the fragment only shows HTWaitingDialog. onSuccess and onFailed call view.showLoading(), which actually dismisses the dialog. So the dialog works, but the code says "show loading" exactly when loading ends. I want to rename the method that shows the dialog to showLoading and the one that dismisses it to showContent. Then onStart shows loading and both end callbacks show content. Behaviour stays the same, and only the names change.

Because the View interface in TeamStatisticsContract declares both names, I have to update the contract and the fragment along with the presenter, including the fragment's javadoc that refers to each method by name. Other places in the project also use loadDataIfVisible for unrelated things, such as building a presenter, wiring listeners or creating an adapter. I'm renaming those too so the misleading name is gone everywhere. The onFailed branches on pageIndex are left unchanged. A test should check that the dialog is shown on start and dismissed on both success and failure.